The resistent door block is still backed by a class named DoortestBlock, a leftover test name that does not match its "resistent_door" registry name. A comment exists only to warn about this mismatch. The class name should match the block so the code reads plainly.

Right now the block registry registers "resistent_door" with a supplier that builds a DoortestBlock. There is also a comment explaining that the registry name differs from the class name, and that assets and lookups follow the name string. That comment papers over a naming leftover and does nothing else. I am renaming the class itself to ResistentDoorBlock, in line with ResistentPlatedBlockBlock. The alternative is to keep the old class and only sharpen the comment, but that leaves the confusion in place. Once the names match, the comment has no reason to exist, so it goes.

The registry string "resistent_door" stays exactly as it is. Worlds, blockstates, models and lang entries key off that string, so nothing on the asset side moves. In this file I need to update the import and the supplier, and remove the comment. Other references to DoortestBlock elsewhere in the project, such as item registration or client setup, probably exist and still need a search. A test should confirm that "resistent_door" still resolves to a door with the same properties.